The validation toasts on the dish creation screen pass a bare 1 as the Toast duration. They work, but the literal hides the intent and trips Android lint's wrong-constant check. Across the app, toast durations should be expressed through the named Toast constants so behavior stays the same and the code reads clearly.

When the user taps complete in DishCreateActivity, the code checks three inputs in order. If timeTv is empty it shows "请选择时间". If schTv is empty it shows "请选择学校". If nameEt is empty it shows "请输入标题". Each of these calls Toast.makeText with the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. Otherwise it calls reqForCreateDish. The literal is correct, but lint flags it and a reader has to rely on the comment. The fix is to pass Toast.LENGTH_LONG directly. This keeps the long duration and leaves the check order alone, and the comment then becomes redundant.

The same pattern shows up in other classes. In ThumbActivity, LoginRegActivity, ThumbListView and several others, a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, so each toast keeps exactly the duration it had. Nothing changes at runtime, so there is no behavior for a test to pin down. Lint should no longer report these calls, and a search for makeText with a numeric duration should come back empty.